The notification settings screen shows whether the app may send notifications, but the value goes stale. If a user leaves the app, turns notifications off (or on) in the system settings, and comes back, the screen still shows the old state until it is rebuilt. The entry should show the current system setting whenever the user returns to the screen.

Right now NotificationSettingsFragment calls NotificationManagerCompat.from(context).areNotificationsEnabled() inside the setContent block when it builds the NotificationItem. Nothing Compose observes changes when the system setting changes, so coming back to the screen does not recompose the entry with a new value. onResume already runs on every return and calls viewModel.onResume(). I think the fragment should hold the permission flag in a mutableStateOf, write the system value to it in onResume, and have the composable read from that state. Recomposition then follows without any extra wiring. Moving this into the view model is possible, but the check needs a Context and only the fragment uses it.

The state starts as false. That should not show, because onResume runs before the first frame appears. I also need to use requireContext() in onResume.

In ProfileTabTest, the test should go Profile → Settings → Notifications and launch the started activity. It should see "✓ Notifications", turn notifications off on the shadow NotificationManager, and move the scenario through STARTED back to RESUMED. Then it should check that the checkmark is gone.